The stage result screen should add the best combo of the run as its fifth score row. Today that row reads a recovery percentage, and the same value drives the attack bonus. The weapon-skill screen should show and spend the experience the stage actually grants; today it draws on a pool field that is being repurposed as a remaining-time value. Restarting a stage should clear the previous run's combo, the per-stage entered flags and the screen mode. Changing the movement speed in the options menu should take effect at once, not only after the mode option changes.

On stage clear, the result logic builds five parts: (difficulty+1)*1000, the elapsed seconds, 1000 minus the seconds floored at 0, world.progress.score, and battleState.recoverPercent. It sums them and then adds hp * parts[4] / 100 to attackPower. The drawing routine that reveals the rows fills fields[4] from the same recoverPercent and draws hp * fields[4] / 100 once battleState.level reaches 5. The field recoverPercent is going away from the battle state class, and the design wants this row to reward the longest combo. So both the score path and the drawing path must read battleState.maxCombo. If they disagree, the screen shows one number and the player receives another.

maxCombo then has to start at zero for every run. The stage setup already resets mode, rewardCount, hitCount and finished. I will reset maxCombo beside hitCount, because a leftover value would inflate the next stage's score and attack bonus. I will also set canvas.stageEntered to a new boolean[100] and canvas.mode to -1 in the same place. A restarted stage should not inherit which stages were marked entered, or the screen mode the last run ended in. Allocating a fresh array is simpler than clearing the old one, and it also covers a first run where the array may not exist yet. The hunk that records maxCombo during play lives elsewhere and still needs a look.

In the skill-exp step, the code reads owner.expPool, the LevelState behind battle.player.owner. In LevelState and the save code that short becomes timeLeft, so it no longer means experience. The stage's experience is probably held in scrollX on the owner. The step logic stays as it is: if the pool is strictly greater than needed / 10, it adds one step and subtracts it; otherwise a positive pool is added whole and zeroed. A pool exactly equal to one step goes down the second branch, with the same result. The number on the distribution screen must read the same scrollX. Otherwise the screen shows one pool while the step spends from another. I still need to check the declared type of scrollX against the short and byte casts that addSkillExp takes.

The attack bonus is a percentage of hp, so a combo above 100 would add more than hp before the cap. The comment says the result is capped at hp and the same rule is applied to speedZ against scrollY. Since scrollY sits next to scrollX, I should confirm that reading scrollX for experience does not collide with that speed rule. I will fix the comments that still name recoverPercent or maxBonus, so they describe maxCombo.

In the options menu, cursor index 3 cycles settings.mode and then calls applyMoveSpeed(settings.speedLevel). Index 1 cycles speedLevel but never applies it. The new speed therefore only takes effect later, for example after the mode row is touched. Calling applyMoveSpeed right after the cycle matches how the mode row already works. That is better than deferring the apply to a later frame.

Tests should pin down the following. A run with difficulty 1, 120 seconds, bonus 300 and a known maxCombo gives 2000+120+880+300 plus that combo. The attack bonus equals hp times maxCombo over 100, capped at hp. A second stage start reports maxCombo 0 and fresh entered flags. A pool of 100 with a 25 step drops to 75, and a pool of 25 or less is spent whole. Changing speed on cursor row 1 changes movement at once.